Server endpoints are hard-coded as full literal addresses throughout the app, and the screens disagree on which host they use. Pointing the app at another server means editing many screens by hand. Every request, including the reminder history's delete and profile-image calls, should use one shared server base.

In ReminderHistoryActivity, the delete request in the swipe-delete flow posts to a fully spelled-out acalldelete.php address. For type "p", the contact photo address is built by appending the uid to a literal image.php address and then written into the database through updateUserImage. Other screens, such as CallActivity, BlockActivity, ContactListFragment and MainActivity, each spell out their own host, and those hosts do not match one another. So the app really has no single server. I will replace each literal with Config.SERVER_URL plus the endpoint name and keep the request methods, listeners and query strings unchanged. This is better than a per-screen field because each screen would still carry its own copy.

This only works if the base ends with the path separator, because the endpoint name is appended straight onto it. I still need to check whether this class already imports Config. Photo addresses saved earlier in the database probably keep the old host until updateUserImage rewrites them. A test should confirm that the delete and image addresses equal the base followed by acalldelete.php, and by image.php?uid= plus the id.